When the Portador general view hands off to the transaction, the "Por_Id" value stored in the session's TrnContext isn't the displayed record's id. It should carry the id of the record being shown, so the transaction page gets the correct context.

Right now the block that builds the transaction context creates a single attribute named "Por_Id" and adds it to AV8TrnContext. It then stores the context in the session under "TrnContext" as XML. The attribute's value is set from AV7Por_Id, formatted with GXutil.str at width 4. The comment before it even points out that it uses AV7Por_Id rather than A377Por_Id. AV7Por_Id is probably never assigned in this component, so it most likely stays at its default, while A377Por_Id holds the id of the record being displayed. I'll switch the value to A377Por_Id. I'll keep the same width and decimals, and update the comment to match.

The same mistake runs across the sibling general components (Doc_Id, Rec_Id, Aut_Id, Ser_Id and others). Each should read from its A-attribute in the same way, so the fix stays consistent. A test should open a specific Portador and check that the session's TrnContext XML carries that record's Por_Id, not zero.